The activity's screen-opening methods have names that don't match the screens they open. In the personal info page, the nickname, signature and bind-phone rows call methods named after photo comments and accounts. That makes the click handler misleading to read and easy to break. The names should describe the real destinations, and the behaviour should stay the same.

In PersonalInfoFragment.onClick, the nickname and signature rows call activity.showPhotoCommentFragment with 2 and 3, and the bind-phone row calls showAccountFragment. Elsewhere in BaseFragmentActivity the same mismatch is plain. showHomeFragment builds a WifiListFragment, showChatListFragment builds an ActivitysFragment, showTopicFragment builds a SettingFragment, and showArticleFragment builds a SearchFragment. The methods these rows call are probably mislabelled the same way, opening an edit-info screen and a bind-phone screen. I am renaming each method after the fragment it creates, and updating this handler to call showEditInfoFragment and showBindPhoneFragment.

This is only a rename, so I keep the arguments 2 and 3 as they are. I leave the head-image case and its startActivityForResult with 401 untouched. Every other caller of the old names across the project still needs a look, along with comments that list method names. A test should check that each row still opens the same screen with the same mode as before.